The amount option adapter in bill payments is out of step with the code it depends on. It still uses the old camel-case layout name, the old call style for showing and hiding views, and the model's old `isSelected` property. The package options adapter is being moved to the same current names in the same pass. I want the amount option adapter to build against the current layout resource, visibility helpers and selection property. It must keep its behaviour unchanged: the custom-amount option, text colours, disabled state, selected card background and click handling should all look and work exactly as they do now.

Today the adapter takes its row layout from `LayoutIds.itemAmountOption`. It toggles views with free-function calls such as `gone(tvDefaultText)` and `visible(ivLoanFeePill)`, and it picks colours by reading `data.isSelected`. An amount of -1 marks the custom option. For that option it hides the number, shows the pill and writes the "custom amount" string into `tvCurrency`. For any other option it makes the number and currency visible again, hides the pill, and colours the text and the card according to the selected and enabled flags.

The trouble is naming drift. The package options adapter is moving from `itemLayoutRes_`, `isSelected_` and `formatNumber(x)` to `itemLayoutRes`, `selected` and `x.formatNumber()`, and its layout becomes lowercase `packageoptionitem`. This adapter probably has the same problem. Its layout reference needs to become `itemamountoption`, visibility should go through `view.visible()` and `view.gone()` extension calls, and `AmountOptionUI`'s selection flag should be read as `selected`. I will check that `AmountOptionUI` really exposes `selected` and that those extensions exist in scope before relying on them.

I am renaming at the call sites. I could keep the old free functions or add an `isSelected` alias on the model, but that would leave two ways to say the same thing, and the package adapter is already moving to the single current form. The branch structure and the colour choices stay exactly as they are, and only the identifiers change. The one behaviour worth keeping in mind is view recycling. The custom branch hides `tvDefaultText` but never hides `tvCurrency`. The regular branch restores both views and hides the pill, so a row that was recycled from a custom option still comes back correct.

Other adapters that extend `StateListAdapter` or use the old helpers probably need the same sweep, and that still needs a look. A test should bind a custom option and then a regular option to the same view, and assert the visibility of the number, currency and pill after each bind. It should also check the text colours for the selected, unselected and disabled cases, and check that the card background follows `selected`.